The personalized-adaptation entry in the recipe step-by-step list is still a plain text row found by view ID. It should become a proper tile like the other step rows, with its create/edit label and click behaviour kept. The instrumentation test that taps it must still reach the adaptation screens.

Today StepsAdapter inflates item_sbs_personalized_adaptation into a generic SimpleViewHolder. At bind time it looks up R.id.tv_sbs_personalized_adaptation with findViewById, sets either the edit or the create string based on isEditMode, and attaches the click listener. I want this row to use view binding through ViewholderSbsPersonalizedAdaptationBinding, held by a dedicated PersonalizedAdaptationViewHolder, the same way the main step and parent recipe rows already work. The clickable element becomes the binding's vTile. It still gets setText and setOnClickListener, so vTile probably has to support setText, and the new layout needs a check.

The old ID probably goes away with the old layout. So PersonalizedAdaptationTest must look up R.id.vTile through stepView, in both places: the first visit, which opens the presentation, and the revisit after "do not see anymore". The test should still show that the first tap lands on PersonalizedAdaptationPresentationActivity. It should also show that the second tap goes straight to PersonalizedAdaptationActivity.